Station search breaks in two situations. First, with "near me", if the geocoded city or state contains a space (for example "Navi Mumbai"), the company list never appears. Second, after picking a state with cities and then switching to a state with none, the "no city" and "No <type> station available" labels do not reliably show, so the screen is left blank. Company values sent in station queries are also not escaped. Searches should work for any place or company name, and the empty state should always be visible.

In GetStationsActivty, the current-location path builds the getAgCompany URL by concatenating MyApplication.STATE and MyApplication.CITY directly. Those come from the geocoder and can contain spaces, so a city like "Navi Mumbai" yields a malformed query and the company spinner is never filled. The station query already encodes StateURL and CityURL, but it appends Company_idURL raw. A company value with a space or an ampersand would corrupt the query the same way.

I'll run all three through URLEncoder.encode, which the same file already uses for state and city. For the geocoded values I wrap them in String.valueOf first. If STATE or CITY were ever null, concatenation would have produced the text "null", but URLEncoder.encode(null) would throw. String.valueOf keeps the old behaviour instead of adding a crash. An empty company, which means every company, still encodes to an empty string, so the "all stations" request does not change. StationListActivity builds the same getAgStation query with a raw SelectedCompany, so it needs the same encoding.

In the no-cities branch, the code hides spnCity and spnCompany and sets texts on txtCity and txtCompany. It never makes those labels visible. If an earlier state with cities left them hidden, probably when the spinners were shown, the messages are set but cannot be seen. I'll make both labels visible there explicitly.

Tests should pin down two things. First, choosing Gujarat, Ahmedabad and all stations, then switching to a state with no cities, hides the city spinner and shows "No CNG station available". Second, a device geocoded to "Navi Mumbai" ends with a visible company spinner that lists the expected company.